The single-select category list does not behave as single-select. The first item tapped is never remembered as the selection and the list is not redrawn, so tapping another item leaves two highlighted. Tapping the selected item to turn it off does not clear the selection or refresh the view. The adapter also crashes on a null list or an out-of-range position. Passing in the list it already holds may empty it. Any tap should leave at most one item selected, with the screen matching.

Today onItemClicked flips the tapped item's flag, but everything else sits inside one condition: selectedPosition differs from index and is at least 0. On a fresh list selectedPosition is below zero, so the first tap never records a position and never calls notifyDataSetChanged. Every later tap then sees no prior selection, so earlier picks are never cleared. Even when that branch does run, its bounds guard checks items.size() against index while it clears items.get(selectedPosition), so it guards the wrong position. Tapping the currently selected item off skips the branch, so selectedPosition keeps pointing at an item that is no longer on.

I will split the logic on the new value of the flag. If the tap turns an item on, I clear the previous item when one exists, it is a different position, and selectedPosition is within the list, and then I set selectedPosition to index. If the tap turns off the item at selectedPosition, I reset it to -1. The redraw runs after every tap, not only in one branch.

Some related hardening goes in at the same time. getItemAt checks only that the list is non-empty, so I make it bounds-check the index on both ends. getItemCount dereferences items with no null check, so it should return 0 for null. The update method clears items before loading newItems. If the caller passes the same list instance, that clear probably wipes the data it is about to read, so I skip the clear when the two are the same object. Tests should cover: first tap selects and redraws; a second tap on another item leaves only that one selected; tapping the selected item off resets the position; a null list reports 0; an out-of-range index does not throw; and passing the same list keeps its contents.